The machine screen has several faults that its tests never catch. A channel name with letters beyond ASCII, such as "Nähte Überkopf 1", shows up garbled once the channel is read back from the machine, for example after switching to another user and back. After a value is dragged on a slider, the row does not reliably show that value once the slider overlay has closed. The tests need to cover these cases: a dragged system setting, the channel's material group name, and value text measured the way it is really drawn.

Today systemSettingSaved only picks a water cooling option and waits for "OFF" on the machine. channelSelectedAndValueSet drags the wire feed slider to 9.0 and checks the result with AppDriver.findText on the row. That finds the text even if the label is hidden or pushed aside, so the test would pass even when the user cannot see the value. channelRenamed uses the plain ASCII name "Root pass" and only reads the saved name straight from the machine. No channel is ever reloaded into the screen. Robolectric's default graphics also do not measure text as it is drawn, so a wider value never shifts the views next to it.

The garbled names come from the string parameter reader. It casts each byte straight to char. A byte like 0xE4 sign-extends, so it becomes char 0xFFE4 rather than 'ä'. The comment there argues this is harmless because writing keeps only the low byte. That only holds for a round trip. Anything that displays the freshly read string, such as the channel list after a user switch, shows the wrong character. The fix is to mask each byte with 0xFF while reading, rather than trusting the write path to hide it.

The overlay problem is probably in SliderOverlayFragment.onCreateAnimation. It attaches the "animation finished" listener to every animation, including the exit. The end of the closing animation then probably reports the overlay as shown again, which leaves the dragged row in the wrong state. Only the end of the enter animation should count, so on exit I return the loaded animation without a listener.

For the tests I want to see what the user sees. I switch the class to GraphicsMode NATIVE so that value text gets real widths. I also check the label through a small helper that reads parameter_label_value and returns null unless it isShown. The drag, the assertion that the overlay appears, and the wait for it to close are now needed twice, so I pull them into one helper. After the overlay is gone, that helper lets the screen settle and draws a frame, so the layout has run before I read the label. I would rather do this than sprinkle sleeps, because settling and a frame are exactly what layout depends on.

What the tests should pin down: dragging "Sub feeder length" to 20 shows "20" and reaches the saved panel settings. Reading that needs the water-cooling lookup generalised into a helper that returns any saved setting by name. I compare with compareTo so that the decimal scale does not matter. The value is read through getMinimum of the saved parameter, and I still need to confirm that this is where the loader carries that setting's value. The channel test should also assert that "Stainless steel" appears once the program opens. It should drag to 13.4, which is wider than 9.0, and expect "13.4" on screen and 13.40 in the channel file.

The rename test now uses "Nähte Überkopf 1", written with escapes so that the source encoding cannot interfere. It checks the saved name, then switches to User 2 and waits until the name is gone from the screen. It then switches back to User 1 and requires the name again. That final step forces the name through the reader, which is exactly where the sign extension showed.